The MAC address lookup in DeviceInfo uses unclear local names: the process is called `pp`, and the eth0 file contents are held in `Mac`. `Mac` is capitalised like a type and differs from the `mac` result only by case. This makes the wlan0 and eth0 fallback logic hard to read and easy to get wrong. Locals should get descriptive names, and behaviour must not change.

Today the method runs `cat /sys/class/net/wlan0/address`, reads the output through a LineNumberReader, and keeps the first line, trimmed. If an exception occurs, `mac` stays empty. When `mac` is null or empty, it reads `/sys/class/net/eth0/address` into a local. If that local has at least 17 characters, `mac` becomes its first 17 characters in upper case. Otherwise `mac` becomes "unknow". The problem is only naming. `pp` says nothing about what it holds. `Mac` is a local that looks like a class and differs from `mac` by a single letter, so it is easy to assign the wrong one.

I am renaming `pp` to `process` and `Mac` to `content`. I'm keeping every call, condition, length check and string literal, including "unknow", exactly as they are. This is purely for readability. Fixing spellings or restructuring would change observable output. The same cleanup is probably worth doing in related helpers, such as the pipe-joining code. A test should confirm that the wlan0 path, the 17-character truncation, the short-content "unknow" result, and the empty string on a read exception all behave as before.